The press-gesture coroutine helpers use misleading names, such as fetch, retry and request for functions and cache, onReady, onResult and config for parameters. These read like networking code when the helpers actually handle pointer presses and taps. The names should describe tap handling consistently across the whole chain so readers can follow it.

delayedStartCoroutine waits zero milliseconds so that a quick release cancels it before anything happens. It then sets the flag through FlagUtils.setRunning and launches a ReadyTask built from its callback and state. Its parameters are named onReady and config. Elsewhere the same pair is called onResult and config, or action and flagState, and the pointer scope is called cache or request. The callback is really the tap handler, and the State<() -> Unit> holds the action. Because the names differ at each hop, it is hard to trace the values through the chain.

I am renaming the parameters to onTap and action here. I am doing the same everywhere the pair is passed, which includes startupCoroutine, jobAwaitCoroutine, jobAwaitDelayedCoroutine and the fetch/retry/request wrappers, which become press/repeat/hold. I considered keeping the old names and adding comments, but the inconsistency would stay. Argument order and behaviour stay the same, so existing tests should pass unchanged. I also need to update any remaining callers and doc comments that refer to the old function names.